The cannon enemy class is out of step with the animation and object API that the other game objects now use. It still registers frames with `map.play(frames, duration)`, reads `frameRow`/`frameCol`, overrides `onNamedEvent`, and calls player pose and reaction methods under names that no longer line up with the player class. The class should build and behave like its siblings against the shared controller, event callback and player API. Its per-type frame choices, draw position, hit-sound handling and player-contact rules should stay the same. This matters because the mismatch keeps the project from building cleanly.

Today `queueAnimation` switches on the enemy type and hands a frame set plus a duration to `map.play`. Most types use 1000; 7/75 and 8/76 use 500. Paired types such as 9/72, 13/69 and 47/70 share a set, and 65 reuses `enemy4Frames`. Drawing indexes `map.frames[map.frameRow][map.frameCol]`. The 2001 check reads `other.map.frameRow == 0`. The callback is named `onNamedEvent`. On the player side, `pushTarget` tests `isCrouchingAnim`, `isIdlePose`, `isLanding` and `isJumping`, then calls `startAttackCharge`.

The sibling objects now all speak one vocabulary. `PopupEffect`, `BurstEffect` and `ChasingEnemy` register frame sets with `addAnimation(frames, ms)` and select by index with `play(index, loop, speed)`. They read `currentAnim`/`currentFrame` and `getWidth`/`getHeight`, and override `onEvent(int, float, String)`. `Projectile` and `HoverEnemy` read `currentAnim`/`currentFrame` too. The cannon class still uses the older mix, so it no longer fits the shared controller or the base class's abstract callback. That is the cause: the cannon simply has not followed the rename.

I won't add compatibility aliases on the controller such as `frameRow`, or a frames-taking `play` overload. That would leave two names for the same state and clash with the index-based `play` the effects already call. The cleaner path is to rename at each call site.

Each case in `queueAnimation` becomes `addAnimation` with the same frame set and the same duration, so the type-to-frames mapping is untouched. That includes the shared sets and the 500 ms timings. The draw call switches to `currentAnim`/`currentFrame`; the centring arithmetic and the `drawOffsetY` term stay as they are. The 2001 hit check keeps its meaning: the hit sound still stops only while the other object's current animation is 0, and the triggered flag is handled as before. `onNamedEvent` becomes `onEvent` with the same empty body.

The player branch is where I have to be careful. I plan to call `isDuckingAnim`, `isIdle`, `isFalling`, `isRecoiling` and `bounceOff`. Probably these are the player's current names for the same poses and reaction, but `isLanding` becoming `isFalling` and `isJumping` becoming `isRecoiling` are not obvious one-to-one renames. So I still need to read those methods in the player class and confirm they cover the poses the comment intends. I'll also reword the doc comment to say the player bounces off rather than starting an attack charge, so it matches the call. The damage branch and its direction rule stay untouched: -1 when the cannon lies right of the player, otherwise +1, including equal x. So does the `PlayerCharacter.onGround` guard and the cast to `PlayerCharacter`.

Other places still need a look for the same old names: the cannon constructor and update, and any remaining objects not yet moved over. The remaining `frameRow`, `frameCol`, `onNamedEvent` and `startAttackCharge` uses elsewhere must go as well.

A test should build cannons of several types, including a shared-set type such as 65 and a 500 ms type such as 7, and check that each registers the expected frames and duration. It should check the frame drawn is `frames[currentAnim][currentFrame]` at the centred position with the offset. It should check a type-2001 contact stops the hit sound only when that object's `currentAnim` is 0. Finally, with `onGround` true, a player in each of the four listed poses should be bounced, while any other pose should take damage with the sign worked out from x.